Several response adapters write and read the shared base-response fields through method names that `BaseResponse` does not provide: base, other and inherited variants of the field writer and the single-field reader. Because those calls don't resolve, the adapters don't build, and responses can't be serialized or deserialized. `BaseResponse` should accept those calls and behave exactly like its existing field writing and reading.

`BaseResponse` currently has one `writeFields(gson, jsonWriter, fieldAdapter: FieldNameWriter)` that writes the common fields. It also has one `readField(gson, jsonReader, field: Int)`, which peeks for `JsonToken.NULL` and then handles the given field id. The response adapters probably call `writeBaseFields`, `writeOtherFields`, `writeInheritedFields`, `readBaseField`, `readOtherField` and `readInheritedField` on a base response. None of those exist, so the calls fail to resolve.

I could rename every call site in the adapters, but there are probably several, and they may be generated or shared in ways I would still need to check. Adding thin delegating members to `BaseResponse` is smaller and keeps a single implementation. Each new member forwards straight to `writeFields` or `readField` with unchanged arguments, so the null check and the field-id handling stay in one place. I keep `@Throws(IOException::class)` on each so Java callers see the same checked exception. These are plain `fun`, not `open`, so subclasses cannot override them, and each one always runs `writeFields` or `readField`. A test should confirm that each alias gives JSON output identical to `writeFields`, and that reading a field through each read alias, including a JSON null, matches `readField`.